In the chatbot, tapping a left-side image bubble should be tracked and open the image only when its loading indicator is not visible. Tapping the UGC image component should open the avatar crop dialog rather than just displaying a progress indicator.

ViewClickHandler3 dispatches clicks by index. For case 0 it casts the receiver to BotChatLeftItemImageView and guards both the "e_chatbot_view_image" event and the click callback on `item.binding.loading.isShowing()`. I want that guard to rely on the standard Android `isShown` property, which also accounts for ancestor visibility, instead of a custom `isShowing()` helper whose meaning is unclear. That helper is probably being removed or changed elsewhere, so any other callers need a look. The existing comment about skipping tracking and the callback still holds.

The fallback branch currently calls `showProgress2()` on ChatBotUGCImageComponent. That only shows a spinner and never lets the user crop an avatar. I'll point it at `showAvatarCropDialog()`, which has to exist on that component. A test should check that a tap with the loading view shown fires neither tracking nor the callback, and that the else branch opens the crop dialog.